In the DateFormatter constructor, the default time zone and the US locale are each stored in a throwaway local variable before being assigned to a field. This adds noise with no purpose. The fields should be set directly so the setup is easier to read, with no change in behavior.

The DateFormatter constructor reads TimeZone.getDefault() into a local named defaultTimeZone and Locale.US into a local named usLocale. It then copies each into this.timeZone and this.locale. Neither local is used again. They only make the field setup longer than it needs to be. Assigning the fields straight from TimeZone.getDefault() and Locale.US gives the same values, and TimeZone.getDefault() is still called once, at the same point in construction. The lazy settings lookup that comes after stays as it is. I am keeping the change to this constructor and not touching the rest of the initialization logic.

The same cleanup fits ActivityResultRouter.registerForActivity. There, this.launchers is held in a local hashMap just to call put, and I will do that put on the field directly. No test should need to change, because behavior is identical. A check that timeZone and locale still start as the system default and Locale.US would confirm that.